The task-list cover images use a base address that is hardcoded into the adapter, separate from the rest of the app. When the backend moves or differs between builds, covers fail to load. They should come from the same configured server as every other request.

DistributeTaskAdapter builds cover URLs from a literal base string, trimmed of its trailing slash. From that base it makes the lightImage URL when coverImageId is present, and the public task-cover URL keyed by item.id otherwise or as the primary. The same pattern of inlined hosts exists in other clients too (DeepSeek, fans API, Baidu TTS, the APK download link). So the app cannot be pointed at another server in one place. I'm moving all of them onto AppConfig.serverUrl.

The smallest fix is to swap only the base expression and keep trimEnd('/'). Other call sites probably concatenate paths straight onto serverUrl, which implies it ends in a slash. The trim then stops a double slash before "/issweb". The primary/fallback logic and the toInt conversion of the id stay as they are. A test should check the generated URLs with and without coverImageId against a configured serverUrl, including one that ends in a slash.